Pass products have an end date and time after which they should no longer apply, but the local pass product table has nowhere to keep it. We need that limit saved with each pass product so the app can tell which passes have expired.

Today createTable builds passproduct with uid, productUid, enable, showInEshop, showInRShop and description, plus UNIQUE(uid). There is no field for the pass's end time, so the limit is lost when the server sends it. The limit is one value per pass product, so I will add a limitEndDateTime column to this table rather than create a separate table keyed by uid. I make it TEXT so it can hold the date string as received. The format still needs to be checked against how other dates are stored and compared. A pass with no end limit should leave the column null, and readers must treat null as "no limit", not as expired.

The schema is created with CREATE TABLE IF NOT EXISTS, so a device that already has passproduct will not get the new column. I still need to check whether there is an upgrade path that alters the existing table, and add one if not. The insert and update code, the pass product model and the cursor mapping also have to carry the field. Any query that should drop expired passes needs a look as well, including the pass-product queries in the product code that join the new passProductPromotion table. A test should cover three cases: a fresh database has the column, a saved value reads back unchanged, and a missing value stays null.